A SignTitleEditText created in code with only a Context, or through the three-argument constructor (for example from a style or a subclass), never reads its XML attributes or defaults. As a result maxLength stays 0, the title size and color fall back to Java zero values, and the input field accepts no text at all. Every construction path should give the widget the same configured defaults and honor any supplied attributes and default style.

Today only the two-argument constructor calls obtainStyledAttributes on R.styleable.SignTitleEditText and fills tv_title_text_size, tv_title_text_color, maxLength and the rest before calling initView. The one-argument and three-argument constructors call super and then initView directly, so those fields keep their Java defaults. That matters later: initView builds a single InputFilter.LengthFilter(maxLength) and passes it to et_value.setFilters, which replaces any layout filters, so with maxLength 0 nothing can be typed.

The fix I want is a single constructor chain. I move the attribute reading into the three-argument constructor, pass defStyleAttr and 0 into obtainStyledAttributes so a theme-supplied default style is honored too, and make the one-argument form call this(context, null) and the two-argument form call this(context, attrs, 0). I could instead copy the attribute block into each constructor or pull it into a helper, but delegation keeps one place where defaults live and gets defStyleAttr wired for free. obtainStyledAttributes tolerates a null AttributeSet, so the code-only path simply gets the fallback values given in the getter calls. initView still runs exactly once, at the end of the three-argument constructor.

The comments that say only one constructor reads attributes, and that maxLength 0 comes from the short or three-argument constructor, become wrong, so I rewrite both. A test should construct the view with just a Context and check that text can be entered and that maxLength, title size and color match the configured defaults, and also check that a defStyleAttr-provided style is applied.